The book-reading screen, like the other screens, can't be used in its current form. Its ButterKnife view bindings name no view ids. Its top bar title and back button are set through methods that are unclear or don't exist. Its banner call doesn't match the ad base class. The screen should show the book title, let the back button close it, and build cleanly against the real libraries.

Right now TurnBookActivity declares topbar, nurReaderView and bannerView with a bare @BindView. ButterKnife needs an id for each of these, so binding can't work. I'll give each field its layout id: R.id.topbar, R.id.nurReaderView and R.id.bannerView. initView also calls topbar.n(title) and topbar.j(). In the other activities I'm fixing in the same pass, these turn into QMUITopBarLayout's setTitle and addLeftBackImageButton, so I'll use those here as well. The back button's click listener still just calls finish().

The banner call loadBanner(bannerView, bannerView2) doesn't match the ad base class, which offers showBanner(ViewGroup, ViewGroup). That method currently does nothing, because no ad network is set up. So I'll switch the call to showBanner rather than add a loadBanner alias. The reader setup with readerPageData and the NurReaderView calls (h, setmPageChangeListeners) stays the same. Those short names are unclear, and I'll leave them until I can check them against the reader library. A quick check would be to open the screen and confirm the title appears and the back button closes it.